Callback overrides in the conversation list adapter name their parameters `i` and `s`. Readers cannot tell that these are a response code and a response message. The names should say what the values are, matching the chat screen, so the callbacks read clearly and consistently.

Three anonymous callbacks in ConversationListAdapter override `gotResult`. One is the GetAvatarBitmapCallback that sets the avatar bitmap. The other two are the BasicCallbacks passed to `setNoDisturb(1, …)` and `setNoDisturb(0, …)`, which call `notifyDataSetChanged()`. In all three the first two parameters are `int i, String s`, which carry the result code and its text. None of the bodies reads them, so the names give no hint of what comes back. That is probably why nobody has noticed the failure cases go unchecked. I am renaming them to `responseCode` and `responseMessage`, the same names I am giving the send-complete callback in ChatActivity, whose comment also talks about the code and message not being inspected.

This is a pure rename of parameters. Java matches overrides by signature, not by parameter name, so the interfaces and behaviour stay the same. I am deliberately not adding result-code handling here. That would change behaviour and belongs in its own task. No test is needed beyond checking that the project still compiles.